In the splash screen's key-handling helper, several names say nothing about what they hold. The method called from the splash flow is named `cryptop`, its parameter is just `args`, and the local that holds the untouched leading characters is `nothingencoded`. On top of that, three branches repeat the same three-line append. This makes the code that produces the stored "AppKey" value hard to read and review. The wanted outcome is clear, accurate names and less repetition in this helper, with the stored values and the splash navigation working exactly as they do now.

Right now the splash screen builds an `Encrypt` object and calls `cryptop(appKey)` before it schedules the delayed navigation. `cryptop` passes its `args` string and a fixed shift into `encode`. `encode` copies the first `STATIC_APP_KEY` characters into `nothingencoded`, shifts the rest, and then writes `nothingencoded + encodedString` under "AppKey". It also writes `updateFlags` under "UniqueToken". Three of the branches in the loop do the same thing: each builds `newascii`, turns it into `regularAscii`, and appends it. Nothing here is broken. The names are the problem: `cryptop` and `args` hide what goes in, and `nothingencoded` suggests something was encoded when the point is that it was not.

I'm going with a rename in place rather than a restructure, for example merging the three identical branches into one combined condition. Collapsing each branch into a single `encodedString += (newc + 26).toChar()` removes the noise. It also keeps the separate conditions and their order exactly as they are, so anyone reviewing can see at a glance that nothing about the output changed. Any question about how those branches behave is a separate discussion and not part of this pass. I'll rename `cryptop` to `encrypt`, `args` to `serverKey` (it is the key the splash received), and `nothingencoded` to `unshiftedPrefix`. The comments already describe the prefix that way.

The call site in the splash flow has to change to `encrypt(appKey)`. I still need to search the project for any other callers of `cryptop`. The preference keys "AppKey" and "UniqueToken" must stay as they are, because the comments say the main game screen reads "AppKey" and the next launch checks "UniqueToken". The same kind of naming cleanup is happening in the wallet and home screens, so I'll keep the style consistent with those.

A test should show that `encode` returns the same string as before for a few representative inputs, including characters that hit each of the three special branches and the default branch. It should also confirm that the same two preference writes still happen with the same values.